The Wi-Fi onboarding setup screen keeps holding on to itself after it is gone. Its static access-point adapter keeps a listener that points back at the finished screen, so every closed instance stays in memory. Also, a MAC check that was already scheduled still fires after the screen is paused, or even after it is destroyed, and sends a GET_MAC request nobody is waiting for. Once the screen is paused, no more checks should run until it resumes. Once it is destroyed, it should no longer be reachable through the shared adapter.

Today requestMacTaskAfterDelay creates a new Handler on each call and posts a delayed Runnable that calls _apAdapter.requestTask(GET_MAC). onPause only clears macLoopInProgress. That stops a later GET_MAC result or error from scheduling another check, but it does nothing to a Runnable that is already queued. That Runnable still runs after the delay, even once the activity is gone. Separately, _apAdapter is static, and the listener set on it is an anonymous inner class, so it holds the activity. Nothing ever clears it, so each destroyed instance stays reachable through the class.

For the timer, I'll keep one Handler in a final field, _macHandler, and post the checks through it. A field initialised when the activity is constructed binds to the main thread's Looper, which is the thread the old per-call Handler probably ran on anyway. With a single Handler, onPause can call removeCallbacksAndMessages(null) and drop any pending check. onResume already restarts the loop, so nothing is lost.

For the leak, I'll remember the listener in _macListener when I set it. In onDestroy I'll null _apAdapter only if its current listener is still mine. The adapter is built along with this screen, so dropping the whole static reference is fine here. The other screens in this change share an adapter and only clear the listener. The identity check matters for the overlap case: a newer instance may already have installed its own listener before the old one's onDestroy runs, and I must not wipe out the new instance's adapter. Any other code that reads _apAdapter after destroy probably needs a look for null handling.

A test should pin down two things. After pausing and advancing the main looper past the delay, no GET_MAC is requested. After destroy, the static adapter no longer references the destroyed instance, but it is left alone when a newer instance owns the listener.